The next-match card has two problems. When a match's scheduled date can't be parsed, it shows a made-up date instead of nothing. When the card is shown for a different match, it keeps the data it loaded first. It should show no date in the first case and reload in the second.

Right now TemplateNextMatch takes the first ten characters of scheduledDate and parses them as "yyyy-MM-dd". If parsing throws, the catch parses the fixed string "2022-02-02" instead. The card then shows that invented date as if it were real, which misleads users. I'll have the catch return null. The existing `date != null` check already skips filling the calendar, so dateText stays its initial empty string. I don't need a separate flag for this.

The load runs in LaunchedEffect(Unit), so it fires only once, on first composition. If matchId changes while the composable stays on screen, GetNextMatchContinuation is never called again and the old match stays displayed. Keying the effect on matchId restarts it whenever the id changes. Tests should check that a malformed date gives empty date text rather than 2022-02-02, and that changing matchId triggers a second load.